The authenticity verification statistics leave out checks made during the last day of the chosen range. With a range ending 2025-03-14, a check at 21:30 that day, or a failed one at 23:00, is not counted. The statistics should include every check up to the end of that final day.

In SvrAuthenticityStat, both queries, on t_part_barcode_verify and on t_part_barcode_verify_err, filter AppDate_ with between(date_from_, date_to_). getFastDate probably yields a date at midnight, so the upper bound becomes 00:00:00 of the end day. AppDate_ holds full timestamps, so nearly all of that day's rows fall outside the range. The start bound is already right, because midnight of the first day is where the range should begin.

The fix I want is to push only the upper bound to the end of its day with toDayEnd() on the date_to_ value. I'd rather do that than add one day and switch to a strict less-than, because it keeps the existing between call and reads plainly. Both queries need the same change, or the success and error counts will disagree. A test should seed rows late on the end day, such as 21:30 and 23:00, and rows for another corp. It should then check that the daily counts include the late rows and leave out the other corp's.